Several test classes that build on the shared Robolectric test base each carry their own copy of the same setup: sign driver novak in, launch the home screen, let the looper settle, and clear the started-activity queue. Two of them also copy the same helper that reads every row of a two-line list. The copies have already drifted; MenuActionsTest, for instance, skips the idle and the clear. One shared version of each belongs in the test base, so that all home-screen tests start from the same state.

Today the home-screen preamble exists in OffersTest, MessagesTest, SignOutTest and MenuActionsTest, and the versions differ. MessagesTest and SignOutTest sign in, set up MainActivity, call idle() and clear the next started activities. OffersTest skips the idle. MenuActionsTest neither idles nor clears, and it keeps the ActivityController in a field. PreOrdersTest and SettingsTest each hold an identical private rows(ListView) that casts every adapter view to TwoLineListItem and joins text1 and text2 with " | ".

I'm adding both helpers to AppHost as protected. The home helper returns the ActivityController<MainActivity> rather than the activity. MenuActionsTest needs the controller for its menu work, and MessagesTest and SignOutTest can simply call get() on it. It always idles and clears, which is the fullest form among the copies. MenuActionsTest and OffersTest therefore gain steps they did not have before. Idling should only settle work that is already pending, but their assertions probably still need a look to confirm nothing relied on activities being left queued. rows becomes protected static. Its null-adapter guard and the cast stay as they are, so a list with other row types still fails loudly.

The subclasses then drop their private copies along with the imports they no longer use. The Robolectric import goes from SignOutTest and MenuActionsTest, and the ListAdapter and TwoLineListItem imports go from PreOrdersTest and SettingsTest. In MenuActionsTest each test assigns home = openHome(). The existing tests cover this change, and they should pass unchanged, in particular the menu-icon checks and the pre-order list refresh.